This screen still gets its colours from the project's own colour scheme wrapper and its own composition local, and its sheet state from a project-specific position type. Both are being retired in favour of the Material 3 colour scheme and sheet value types. Please move this file over to them. The visible result must not change. The "No employees on this shift" message and the plan feature text stay onSurfaceVariant, the plan icon stays secondary, and the monthly price and feature check marks stay primary. Keeping one source of theme colours avoids the wrapper and Material 3 drifting apart.

Today each place that needs a colour in this file reads `ColorLocals.LocalAppColors` and consumes it through the composer. It casts the result to `material.AppColorScheme` and reads a named field. The empty-shift message uses `onSurfaceVariant`. The subscription plan card uses `secondary` for the info icon tint and `primary` for the "KSH …/Month" price. Each feature row uses `primary` for the check icon tint and `onSurfaceVariant` for the feature text. The sheet code also relies on `material.SheetPosition`. All three imports point at the local wrapper types that are going away.

I want the code to consume the Material 3 colour scheme directly. The composition local for it is `j.a` from the `e1` package, and the Material 3 `ColorScheme` properties are reached here through short accessors. I'll map `primary` to `.a`, `secondary` to `.f` and `onSurfaceVariant` to `.s`. These names are unclear, so I need to check each mapping against the actual `ColorScheme` before trusting it. A wrong letter still compiles and quietly gives the wrong colour. I'm adding the `e1.a`, `e1.f` and `e1.s` imports alongside `e1.j`, and I still need to confirm they are needed and don't shadow anything else named `a`, `f` or `s` in this file.

I plan to import `androidx.compose.material3.ColorScheme` as `AppColorScheme` and `androidx.compose.material3.SheetValue` as `SheetPosition`, not rename every use. That keeps the casts and any sheet-state code that refers to `SheetPosition` untouched, so the change stays limited to imports and the colour reads. The other option would be to keep the wrapper and fill it from Material 3. That keeps two parallel types alive, which is exactly what this work is removing. One risk with the alias is that `SheetValue` may not have the same set of entries or meanings as the old position type. Every `SheetPosition` comparison or `when` branch elsewhere in this file needs a check against the Material 3 values.

The casts stay hard casts. If whatever provides `j.a` supplies something other than a Material 3 `ColorScheme`, the consume-and-cast fails at runtime, not at compile time. So I have to confirm the theme root provides that local wherever this screen can be composed, including previews. The feature-row lambda reads from its own `rowColorsLocal` but consumes it through `composerImpl` from the outer scope, as it does now. I'm only changing what the local points at, not that structure. Other files that import `material.ColorLocals`, `material.AppColorScheme` or `material.SheetPosition` need the same treatment before the old types can be deleted. The theme setup that provides the colours probably has to change as well.

A test should compose the empty-shift state and the plan card under a known Material 3 colour scheme with distinct primary, secondary and onSurfaceVariant values. It should then assert that the message and feature text use onSurfaceVariant, the info icon uses secondary, and the price and check icons use primary. A second check should drive the sheet through each `SheetValue` and confirm it behaves as it did with the old position type.